ImageCropPage has redundant casts. In getImageRect and cropAndReturn, the result of getDrawable() is cast to BitmapDrawable and then stored in a plain Drawable variable, only to be cast to BitmapDrawable again on the next line. This adds noise and lint warnings. The wanted result is cleaner code with exactly the same behaviour.

Today both methods fetch the YoMoveImage by R.id.kt_image and cast the getDrawable() result to BitmapDrawable. They then widen that result straight back to a Drawable local and cast it to BitmapDrawable a second time to call getBitmap(). The first cast changes nothing at compile time, because the local's declared type is Drawable. I plan to drop that first cast and keep the second one, which is the cast getBitmap() actually needs. I could instead declare the local as BitmapDrawable, which would remove the second cast. I prefer the smaller edit that keeps the variable's declared type as it is.

Behaviour does not change. If the drawable is not a BitmapDrawable, the remaining cast still throws ClassCastException, only one statement later. The related cleanups in the topic item classes and PageUtils follow the same idea. No new test is needed, but an existing crop flow should still return the same rect and bitmap.